The billet-service provider in ServiceModule2's DI wiring still hands out the generic TokenApi through provideOAuthServiceTertiary. The consumers of the billet service now expect the B2W token client, so injection comes out with the wrong type. The ProvideBilletServiceFactory binding should produce a B2wTokenApi built from the injected OAuthApi. That way the billet flow gets the B2W OAuth token client, and the graph compiles against the current module.

Right now ProvideBilletServiceFactory implements Factory<TokenApi>. Its static provideBilletService passes the OAuthApi from the provider to module.provideOAuthServiceTertiary. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. get() fetches a fresh OAuthApi every call and caches nothing. The module side has probably moved the tertiary OAuth provider to the B2W variant. B2wOAuthServiceFactory already calls instance.provideB2wOAuthServiceTertiary and returns B2wTokenApi. So this factory is the odd one out: it references a method and type that no longer match what the billet service needs.

I am keeping the factory's name, fields, constructor, create(), and its no-caching, null-check behaviour exactly as they are. I am only retargeting the type to B2wTokenApi, swapping the import from domain.api.TokenApi to api.B2wTokenApi, and calling provideB2wOAuthServiceTertiary. I could point callers at B2wOAuthServiceFactory instead, but renaming or removing this binding would ripple into the generated component, so a type swap is the smaller step. I should also update the class comment.

I still need to check that the component and anything that injects the billet service now take B2wTokenApi, and that nothing else still calls provideOAuthServiceTertiary. A test should pin two things. get() returns whatever the module's B2W tertiary method produces for the given OAuthApi. A null from that method raises NullPointerException with the "Cannot return null" message.